The FAQ screen puts its search entry in the shared title bar's right icon slot. Search should open from a search control that belongs to the FAQ screen's own layout instead, so its placement follows the screen design. Tapping that control must still open FAQ search.

At the moment, TaldaZoFAQNewActivity takes the generic TitleBar's rightIcon. It sets that icon to the "taldazo_icon_title_right_search" drawable, makes it visible, and attaches FAQNewSearchNavListener to it. So the search affordance belongs to the shared title bar and not to the FAQ page. I want search to come from an image view in the FAQ layout itself, "taldazo_imageview_faq_new_search". Because of that, the activity should stop touching rightIcon at all. It should only look up that view by its resource id and give it the same FAQNewSearchNavListener, which keeps the navigation behaviour unchanged.

The layout file has to gain that view, and it needs to be findable through id(). If it isn't, findViewById returns null and onCreate crashes. rightIcon is probably left at its default visibility, but that still needs a check in TitleBar. A test should open the FAQ activity, confirm the new view exists, click it, and assert that the search screen is started.